The composable slot lambdas passed into the row container and the dialog scaffold are built from single-purpose classes named after one screen's layout (row content, skeleton row). The same slot-dispatch shapes probably recur elsewhere. I want them to go through shared, generically named lambda types so the screen code reads consistently and duplicate per-screen wrappers can be dropped.

Today ScreenContent wraps two slots with ComposeUtils.composableLambda. One uses key -373550296 and a RowContent built from balanceColor, subtitle and a byte tag of 2. The other uses key -1128506214 and a SkeletonRow built from sheetState, contentPadding, firstAction, secondAction and a byte tag of 4. Both classes appear to carry captured values plus a discriminator byte, which points to a switch-based dispatch rather than logic tied to this screen. The plan is to construct ComposeSlotLambda and SwitchedComposableLambda with exactly the same arguments and tags, and to keep the composableLambda keys unchanged. Keeping the keys avoids shifting group identity, so remembered state across recompositions is preserved. The large-font branch still receives the same rowContent instance.

Elsewhere, the shared classes must handle tag 2 and tag 4 the way the old classes did, with the same parameter order. Any other callers of RowContent or SkeletonRow still need a look before those classes are removed. A test should check that both font-scale branches render identical children. It should also check that the dialog skeleton still reacts to sheetState.visible and applies contentPadding.